The "more settings" screen for a mini app reads and writes its authorization info list through one shared local cache entry, and every mini app uses that same entry. When the screen opens for one mini app, it can show the permission list and item states that were last fetched for a different mini app, until a fresh fetch replaces them, or indefinitely if the fetch fails. Each mini app's cached authorization info should stay separate, so the screen only ever shows data that belongs to the mini app being viewed. This matters most when the user is offline or the request fails.

Right now the presenter keeps the fetched GZLAuthScopeInfoListBean under the single key MMKV_KEY_AUTH_LIST_CONFIG. On open it checks that miniAppId is non-empty and calls getAuthInfoCache(). It pushes the cached data-auth list to the view, or null when nothing is cached. On a successful fetch it writes the result with storeAuthInfoCache before the view check, and in the failure path it falls back to the cache to update item states through filterAcceptAuthInfo(miniAppId, allConfig). None of those cache reads or writes depend on miniAppId, so whichever mini app fetched last wins. That is the cause: one slot shared by every app.

The simplest fix is to scope the storage key by app. I will pass miniAppId into both storeAuthInfoCache and getAuthInfoCache and build the key as the existing constant plus "_" plus the id. Keeping the constant as a prefix leaves the naming recognizable. I could instead store one map of appId to config under the old key. That would mean reading, parsing and rewriting the whole blob on every save, with a risk of lost updates between concurrent results. Per-app keys avoid that. The existing contract of getAuthInfoCache must be kept for the new key: it returns null only when the key was never written, and an empty bean when the stored string is empty. Callers rely on that difference, because an empty bean still triggers an item-state update.

Edge cases follow from this. miniAppId is already checked non-empty at the entry point, so the key suffix should never be blank in that path. Whether every other caller reaches these helpers only after that check is worth a quick look. Data already stored under the old unsuffixed key becomes orphaned. It stops being read, which is what I want, but it stays in storage. That is probably harmless, though it could be cleaned up later. Any other code that reads MMKV_KEY_AUTH_LIST_CONFIG directly would also need to change, and I should search the project for it.

A test should store config for app A and then open the screen for app B. B should get a null permission list and no item-state update. A test should also confirm that A still reads its own data, and that an empty stored string for an app yields an empty bean rather than null.